Several step classes in the test suite run Android lifecycle transitions by reaching into the test driver's private list of activity controllers through reflection. This is brittle: a rename of that field breaks them at runtime rather than at compile time, and the lookup code is copied in each class. The driver should offer supported access to its started controllers so that these steps stop depending on its internals.

In ScheduleSteps, leaveAndComeBack currently reads AppDriver's private "activities" field by reflection. In one loop it finds the controller whose activity is the given screen, and it pauses and stops every controller that is not destroyed, ignoring a RuntimeException when a controller is already paused or stopped. If no match turns up, it throws "not started by the driver". The same reflective pattern appears in SalesOrderSteps, ModuleSteps, ModuleSteps2 and AuditSteps, each with its own casts. I am giving AppDriver two public methods. controllers() returns a copy of the list, oldest first, so callers can drive lifecycles while the driver keeps recording starts. controllerOf(a) returns the matching controller and throws the same IllegalStateException when nothing matches.

In leaveAndComeBack I look up top through controllerOf before the loop. An unknown activity therefore fails before anything is paused, where today the check runs only after the loop. The stop loop and the later restart, start and resume of top stay as they are. All of the callers switch over at the same time. A test should confirm that leaveAndComeBack still brings the given screen back to resumed and that an activity the driver never started is rejected.